Creating the TF-card player again for a client that already has one leaks resources. Each call registers a new Flutter texture and Surface, but the previous ones are never released. Repeated creates for the same client should leave only the current texture and surface alive.

Today the create path makes a SurfaceTextureEntry and a Surface and calls CreateRender on the new surface. It then overwrites the client's slots in surfaceTextureHashMap, textureEntryHashMap and surfaceHashMap. The old Surface and texture entry lose their only reference without being released. I release them only after CreateRender, when the render probably already draws into the new surface, so nothing is drawing into a released one. Then I store the new objects. On the first create the maps hold nothing, so nothing is released. The guard checks surfaceHashMap and then releases the textureEntryHashMap entry too. That relies on both maps always being filled together, which is how this path writes them.

The other player plugins have the same leak and get the matching release of the replaced entry. A test should call create twice for one clientPtr. It should check that the first Surface and entry are released exactly once, that the returned id is the new entry's, and that a single create releases nothing.